The crash bridge that native code calls into is out of step with the rest of the crash SDK. It still uses the old device-info helper for the IP address. It still calls the native crash handler's old entry point. It still reads process uptime from stored preferences. These need to match the rest of the SDK, so that native and Java crash reports carry consistent IP and uptime values and the bridge keeps compiling.

In `CrashJniBridge`, `getProcessUpTime` subtracts `CrashCorePrefs.getProcessStartTime(CrashCore.sContext)` from `SystemClock.elapsedRealtime()` and truncates to whole seconds. That means a preferences read on every native callback, and the stored value could be stale. I'll read the start time held in memory on `CrashCore` as `sProgressStartTime`. The comment already requires the start time to be on the elapsedRealtime clock, so I still need to check that this field is set from `elapsedRealtime` and set early. If it is still zero, the uptime would equal total device elapsed time. The IP address currently comes from `DeviceInfoUtils.getIpAddress()`, while `DeviceInfoData` calls `DeviceInfoUtils.getDeviceIp()`, so the two paths may disagree. Moving both to `DeviceInfo2.getIpAddress()` gives one source, and the old import goes.

The native crash path calls `onNativeCrash(null,null,null)` on `NativeCrashHandler`. That handler's entry point is now `handleCrash`, so I'll call it with the same three nulls. I need to confirm `handleCrash` tolerates null arguments the way the old method did. The ANR branch through `SigQuitCrashHandler.onAnrDetected` is left alone. Tests should check that a start time 125900 ms earlier gives 125, that the bridge and `DeviceInfoData` report the same IP, and that dispatch reaches `handleCrash` for native handlers.